Driver type checks compare against bare numbers 2 and 4 in the PSB factory and in several other places: the connection factory, JDBC connection, metadata and driver code. Readers must know what those numbers mean, and the places can drift apart. They should all use the same named driver-type values, with no change in behaviour.

Right now createPSB branches on cs.getDriverType() == 4 to build the T4PSBImpl path. That path requires a datastore server, and the other branch, on == 2, reads the com.ibm.ims.jdbcenvironment property. Nothing ties these literals to the values that ManagedConnectionFactoryImpl and IMSDriver store with setDriverType or their own statics. The meaning lives only in people's heads. I'll compare against IMSConnectionSpec.DRIVER_TYPE_4 and DRIVER_TYPE_2. cs is a connection spec, so the spec's own constants fit better than the IMSDataSource ones used where a data source is checked.

This has to be a pure rename. I need to confirm that both interfaces' constants really hold 4 and 2. Any mismatch would silently send a spec down the wrong branch or into neither. The same swap goes into ManagedConnectionFactoryImpl, DatabaseMetaDataImpl, ConnectionImpl, HybridConnectionImpl and IMSDriver, with imports added where needed. Tests should pin down that a type 4 spec without a datastore server still fails the same way, and that type 2 still takes the environment-property branch.